The tag update listener is called `Tag.RepostListener`, but it does not deal with reposts. It receives any tag changed through `notifyChanged`, such as follow state, genres, or show tags. The name misleads anyone reading the fragments that use it, and some of the fields holding it (`replyListener`, `repostListener`) add to the confusion. Rename the listener type and those fields so they say what the listener does.

`Tag.RepostListener` is an abstract `BroadcastReceiver`. `Tag.addListener` registers it for `ACTION_TAG_UPDATED`, and it hands the parcelled tag to `onTagChanged`. Nothing about it is specific to reposts. In `ProfileFragment` this is especially confusing, because the `repostListener` field sits next to a separate `repostStateListener`. Its comment also says it updates "the repost state" of the channel tag, when what it refreshes is tag state such as following. I'll rename the class to `Tag.TagChangeListener`, which describes what it carries, and change `addListener`'s parameter type to match. A narrower name like follow-listener would fit `ProfileFragment`, but other users such as `IntroTagListFragment` and `TagListFragment` react to tags in general, so the broad name is the honest one.

Every reference has to move in the same change or the build breaks. That covers `ActivityListFragment`, `ClipListFragment`, `MoreFragment`, `IntroTagListFragment`, `UniversalSearchFragment`, `TagListFragment` and this fragment. In `ProfileFragment` I'll rename the field to `tagListener`, update its comment to talk about the following state of the network tag, and rename it in the register and unregister paths too. `ActivityListFragment`'s `replyListener` gets the same treatment. Behaviour stays the same, since the intent filter and receiver logic are untouched. No new test is needed beyond making sure it compiles and the existing listener tests still pass.